MathGamesActivity no longer builds against the reworked MathGamesAdapter and Common APIs. The adapter now takes its click listener and character id in a different form, and Common's app launcher is called differently. The screen must keep its current behaviour. A game click still sends its event when one applies, and then always opens the game. A character change still redraws the existing rows before the list is replaced.

Today the activity configures mathGamesAdapter through setter calls: setOnGameClickListener with a trailing lambda that forwards to gameClick, and setCharacterId inside the memberInfo observer. At the end of gameClick it calls Common.openApp(this, gameString). In the reworked code the adapter probably exposes onGameClickListener and characterId as plain properties, with the listener typed as a fun interface OnGameClickListener from the listener package. openApp now looks like an extension on the calling context declared inside Common, so the old two-argument call no longer matches. Other screens are being moved to the same property-style adapter API, for example the OCR same-type adapter, so I follow that pattern instead of adding setter wrappers back to the adapter.

At the call sites I assign the listener using the OnGameClickListener SAM constructor, which needs a new import, and I assign characterId directly. Inside the apply block, `this.onGameClickListener` makes it clear the assignment targets the adapter. For openApp, I use `with(Common)` to bring the member extension into scope with the activity as receiver.

The order of operations must not change. The character id has to be set before notifyDataSetChanged, and that call must still come before the new list from getGameListV2 is submitted. openApp must still run on every click, whether or not the XAPI event fires. A test should confirm that clicking a game still reaches gameClick and opens the app. It should also confirm that a character change redraws rows with the new id.